The encode round-trip test in EncodeModuleTest is not reliable. It assumes the SDK singleton starts clean, but cleanup only runs after each test. A previous test or an aborted run can leave a session or camera state behind. Its first check, that stream 2 does not already have the target resolution, can also fail if that resolution is already on the camera. The test should pass no matter what ran before it. It should keep proving that a changed encode config is written and read back on a new login.

Right now the test class has one hook, `tearDown`, marked `@After`. It calls `logout()` and `cleanup()` on `NetSDKLib.getInstance()`. Since `NetSDKLib` is a singleton, anything done before the first test in this class stays until that first teardown. That could be another test class in the same Robolectric run, or a test that failed midway. If it left a login or cached config, `doLoginDefault()` or `initEncodeData()` may see something unexpected. The simplest fix is to run the same reset before each test as well. Annotating the one method with both `@Before` and `@After` keeps the logic in one place. I'm renaming it `resetSdk`, because `tearDown` is misleading once it runs at the start too. I still need to check that `logout()` and `cleanup()` are harmless when nothing is logged in, since they will now run on a fresh instance.

The second weak spot is the resolution. The test first asserts that stream 2 is not already 640x360, then writes 640x360. The comment "A new login reads what the camera now holds" shows the camera side keeps what was written. So 640x360 may already be there from an earlier write, or it may be a common default. Either way the precondition is fragile. I'll switch to 960x540 throughout. I should confirm it is not the default for stream 2 and not what stream 0 reports, because the test also asserts stream 0 does not match.

The test should still check four things: a change is detected before it is written, `setEncodeConfig` succeeds, a new login sees the value on stream 2 but not on stream 0, and an unknown mode such as "H.999" is rejected. I'll also change "extra stream 2" in the comment to "stream 2".